Several behaviours in the browser screen are wrong or leave things hanging. Tapping into the page after typing an address can pop the soft keyboard up instead of putting it away. Every hardware key is swallowed by the activity, so volume up and down do nothing while browsing. A page's JavaScript alert can be dismissed with the back key without the user choosing a button. An HTTP authentication request with no saved credentials is never answered, so the load waits forever. Each of these should behave as the user expects, and tests should pin that behaviour down.

When focus moves from the address input to the web view, the focus listener calls imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). A toggle has no fixed direction. If the keyboard is already hidden, this call shows it, which is the opposite of what moving focus into the page should do. I want an explicit hide, so I'll use hideSoftInputFromWindow with the focused view's window token. The test will focus the web view and then assert, through the shadow InputMethodManager, that the soft input is not visible.

onKeyDown ends with return true for every key, and its comment says so. That is why volume keys never reach the system. I still want back to be consumed, including its auto-repeats, which are ignored but reported as handled, and I want menu to toggle the popup. Every other key code should fall through to super.onKeyDown. I'll keep the final return true for back and menu, and update the comment to say that volume and other keys go on to the system. The test sends a KEYCODE_VOLUME_UP down event and checks that neither the activity's onKeyDown nor the current view's onKeyUp claims it.

For the JavaScript alert, back probably cancels the dialog today. That leaves the JsResult neither confirmed nor cancelled through the button path. The dialog should not be cancelable, so that a button press always settles the result. The geo permission dialogs get the same treatment and the same check in their own test. The test calls onBackPressed on the latest alert dialog, asserts that it is still showing, and then presses the negative button as before.

For onReceivedHttpAuthRequest, when the engine's stored username and password come back empty, the handler currently gets no call at all. The existing test even asserted that nothing was sent. The WebView then probably waits on the request indefinitely. Calling handler.cancel() in that case lets the load end cleanly, and the stored-credentials path still calls proceed with what it finds. To check this, the test's anonymous HttpAuthHandler needs a cancel override that records "cancel". The first request should then yield exactly that entry, and the second request, with the proxied credential store returning "ann" and "pw", should append "ann:pw". I should also check whether other code paths rely on the old silent behaviour.